The registration screen hands its progress result to a callback class called RegistrationCallback2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a clear, descriptive name so the registration flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In RegistrationActivity, registration builds a RegistrationRequest from the service, email, password and captcha answer. It wraps that request in a non-cancelable ProgressTask and sets the task's callback to a new RegistrationCallback2 built from the activity and the request. The "2" suffix is unclear. It suggests a second variant, but this is the only registration callback referenced here. I want to rename the class to UserRegistrationCallback. The constructor arguments and the way the activity uses it stay the same. A plain rename is better than merging or restructuring, because nothing about the callback's logic needs to change.

The class declaration itself lives in another file, so it gets renamed together with this import and the instantiation. I still need to search the project for any other references to RegistrationCallback2 and update them, or the build breaks. There is no behavioural change to test. The check is that the project compiles and that registration still shows progress and handles the result as before.